When two list ad requests overlap, the slot that holds the loaded native ad can end up labelled with the wrong network. If a Facebook list ad finishes loading after a later call has already picked a different type, such as "q", loadedAdsType gets the later call's type while loadedAd is a Facebook NativeAd. Code that reads the slot then treats the ad as the wrong kind. Each loaded ad should always be recorded with the type of the request that produced it, whatever later calls have done to the current type.

Today every success callback in NativeListAds (Facebook, Facebook-style "fs", Google, Google Manager) sets loadedAdsType = adsType. The same holds for the MAX listener, NativeStyleListener. But adsType is a shared static that each new showNativeInList call overwrites. A callback reads it when the ad arrives, not when the request started, so a later call decides the label. The existing comment in the Facebook callback even says so. The result is a mismatch: loadedAd holds one network's object while loadedAdsType names another.

Most loaders serve a single type, so I can write that type as a literal in the callback: "f" for Facebook, "fs" for the other Facebook variant, "g" for Google, and "a" in NativeStyleListener for MAX. loadGoogleManagerNativeAd is different, because it serves both "gs" and numbered variants like "gsN", and the fallback lookup depends on which one it is. For that loader I capture adsType into a local at the start of the method, before any callback runs. Both the success callback and the failure path use this local. I could capture a local everywhere for consistency, but literals are clearer where the type is fixed and cannot drift. The comment on the adsType field needs rewording so it no longer says success callbacks copy it.

One edge case is the Google Manager failure handler. It matches featuredApps keys like "gs1" to find the fallback, and it currently compares against the live adsType, which may by then belong to a different request. It should compare against the captured type, so the fallback follows from the request that actually failed. When nothing matches, it still stays "0" and no load starts. Whatever the fallback load sets adsType to afterwards is its own request's concern; the sequence handling elsewhere probably deserves a look.

A test should pin down the exact race: configure the sequence "f,q", reset sequenceIndex to 0, and call showNativeInList twice so the second call moves adsType to "q" before the Facebook ad arrives. Then run the app loop. The test should assert that loadedAdsType is "f" and that loadedAd is a Facebook NativeAd, proving the type and the object agree.